The list's pull-to-refresh header shows the wrong hint. When the user drags down past the refresh point, it shows the "pull down" text and flips the arrow down. When they drag back above it, it shows "release" and flips the arrow up. The hints should be the other way round, so users know when letting go will refresh.

The header and the paged list page should also plug into the pull-to-refresh library through its own handler and UI-handler interfaces and readable method names. The current unclear calls make the refresh wiring hard to follow and maintain.

The header currently implements RefreshUiHandler and receives a RefreshIndicator in onUIPositionChange. It reads getCurrentPos and getLastPos and compares them with frame.getOffsetToRefresh(). The first branch catches a downward crossing: lastPos below the offset and currentPos at or above it. The second catches an upward crossing: lastPos above the offset and currentPos at or below it. Both act only while under touch with status 2. The bug is that the bodies are swapped. The downward crossing calls showPullDownTip and flipDownAnimation, and the upward crossing calls showReleaseTip and flipUpAnimation. I'll swap the bodies and leave the conditions exactly as they are. That way each crossing still starts one flip, not one per frame.

Alongside the fix, I'm moving the header onto the library's PtrUIHandler and PtrIndicator. The position reads become getCurrentPosY and getLastPosY. In showReleaseTip, frame.k() becomes isPullToRefresh, so the release text is still set only when the frame is not in pull-to-refresh mode. I could keep the RefreshUiHandler types and just swap the bodies. But PtrFrameLayout's addPtrUIHandler should expect the library's own interface. RefreshListPage is moving to PtrHandler at the same time, with onRefreshBegin, checkCanDoRefresh, refreshComplete and addPtrUIHandler, so staying on the old types would leave the two halves mismatched. The remaining methods of the UI handler (reset, prepare, begin, complete) probably need matching signature updates, and I still need to check that nothing else implements or calls RefreshUiHandler.

On edge cases: the comparisons are asymmetric, so landing exactly on the offset counts as having crossed going down. Going up, the move has to start strictly above the offset. A drag that starts exactly at the offset and moves up therefore triggers nothing. I'm keeping that behaviour. The guard against a null arrowImage returns early after the tip text is set, and that ordering stays the same.

A test should drive onUIPositionChange with an indicator whose last and current Y values straddle the offset, with isUnderTouch true and status 2. Going down, it should assert the release tip and the flip-up animation. Coming back up, it should assert the pull-down tip and the flip-down animation. It should also check that nothing happens when status isn't 2 or the view isn't under touch, and that the release text is skipped in pull-to-refresh mode.